When a gratis or POS delivery document (WZ) is issued at a visit, its printout has no way to list what was handed over. The printed WZ should show each item's name and the quantity entered at that localization, in the same order as the list on screen.

The DB adapter already stores gratis and POS quantities per localization, in gratiss_tab/gratis_answers_tab and poss_tab/pos_answers_tab. The entered quantity lives in answer_num under a special question id, -5 for gratis and -6 for POS. Nothing yet reads these back as document lines. The printing code needs name/quantity pairs for docType 3 (gratis) or 4 (POS), so I'm adding one query. It builds the table names from the item prefix, joins on project_id and the item id, and keeps only template rows with id_report = 0. It filters by project, localization and the question id, sums answer_num per item, and orders by my_rowid so the print matches the on-screen order.

A separate method per type would just duplicate SQL whose table naming is already regular. Any docType other than 3 falls into the POS branch, so callers must pass only 3 or 4. Items with no answer row at all drop out of the inner join. The WZ print path still needs wiring to this query. A Robolectric test should print a WZ to the fake printer file and check the names and quantities in order.